The static counters in GameDataCache have misleading names. `count` and `startTime` actually hold the latency sample count and the latency sum. `sessions` and `rate` hold frame counts and frame-time totals. The two benchmark lists are stored under each other's keys. Please rename them to match what they hold, so the latency and benchmark code reads correctly, without changing any behaviour or saved data.

In Connection, each latency sample is added to `GameDataCache.startTime` and increments `GameDataCache.count`. The same reset block that zeroes `averageLatency` also clears both. `startTime` is not a time at all but a running latency sum. Readers also use the pair: OnlineConnection.close divides the sum by the count for the benchmark, and StatusBar shows "---" until the count reaches 4. `sessions` and `rate` are used the same way for frame deltas. The screen-name lists are worse. `loadBenchmarks` tracks framerate reports and is written under the framerate key, so a comment is needed just to explain the crossover.

I'll rename the fields to `latencySamples` and `latencyTotal`, and to `frameCount` and `frameTimeTotal`. I'll swap which list is called what, rather than change the storage keys, so existing saves still load into the right list. I'll update every reader and writer, including migrate. Tests should pin down that the latency benchmark is still total divided by samples, that the status bar threshold is unchanged, and that each list round-trips under its key.